The inbox custom views each name their child views in their own way: error, cancel and fileName in the upload progress card, and tvNewMessage, ivNewMessage and tvMessagesCounter in the message header. We want one shared, role-based naming for title, subtitle, image and action children across the inbox views. The views should stay consistent and easier to maintain, styling should be shared, and nothing users see should change.

UploadProgressView reaches its children through the view binding. The error flag resets progress to 0 when set and toggles binding.error. The onCancel setter shows binding.cancel only while a callback is set. fileName reads and writes binding.fileName's text. Progress at 100 or more hides binding.progress and switches the file-name color to the completed color; 99 keeps the bar. The init block wires the cancel click to invoke onCancel and then calls focusView on the button. The binding property names come from the layout IDs. So once the layout uses the role-based IDs (titleText for the error text, subtitleText for the file name, actionButton for cancel), every binding access here has to follow. The progress bar's ID stays as it is. I rename rather than add aliases so that the header view and this card share one vocabulary. Behaviour must not change.

Other places still need a look: the layout XML itself, any styles or Espresso tests that use R.id.cancel or R.id.fileName, and content descriptions. A test should confirm the following:
- Setting onCancel shows actionButton and clearing it hides it.
- A click invokes the callback.
- The error flag toggles titleText and resets progress.
- Progress 100 hides the bar and 99 keeps it.